The shared field that holds the current device temperature reading is named as if it were a tick counter. Anyone reading the temperature-band frame-rate cap, the high-temperature kill checks, the pack policy thresholds or the temperature broadcast sees comparisons of a "tick count" against degree thresholds and has to work out that it is really a temperature. Comments already say "tick 45" where they mean 45 degrees. The field should be named for what it holds, everywhere it is used, including tests, with no change in behaviour.

In this policy, applyTempFps walks currentLevel.temps as ascending thresholds and reads PemCore.tickCount at every step. It finds the first threshold above the reading, picks band i - 1, and computes reduceTemp as temps[lastIndex] minus the reading for the bufferTemp hysteresis. It also logs the reading as curTemp. When a new table is selected, the policy calls handleEvent(33, PemCore.tickCount, null) at once. So in every use here the value is degrees, and the class comment already calls it the band input. The name tickCount says the opposite, and I think that is the whole problem. Nothing is computed wrongly. The code is just hard to read and easy to misuse.

The same holds across the project. NormalPriorityPolicy compares the field with startLimit and stopLimit. PackPolicy compares it with highTempLevel1 and highTempLevel2. The HTP kill runnable and the dialog confirm listener compare htpTemp with it. ProcessTrace puts it into the "temperature" extra of the temperature-changed broadcast. BrightnessPolicyTest and DfpsTempPolicyTest write degrees into it next to an ntc file holding degrees times 1000. I'll rename it to thermalTemp. The companion path field, which tests set to the ntc file, becomes thermalTempPath so the pair reads consistently.

I could keep tickCount and add a clearer accessor, or leave a second field as an alias. I'd rather not. The field is a plain static that tests and readers assign directly, so an alias would be a second piece of state that can drift from the first. An accessor would still touch every call site and leave the misleading name behind. A straight rename is mechanical, and the compiler will catch every reference I miss.

The edge cases are mostly about not changing behaviour by accident. In this file every comparison keeps its operator and operands. That covers the strict less-than against temps[i], the lastIndex >= i test, and the subtraction for reduceTemp. The message 101 path and the early-return branches stay the same. Log strings keep their existing wording, such as "curTemp =", since log tooling may match on them. The extra name "temperature" in the broadcast must not change either. Some comments elsewhere still say "tick count" or "tick 45" while meaning degrees. NormalPriorityPolicy and DialogConfirmListener probably need a look, so the prose matches the new name. Comments that already mention the field by name get updated with it.

Beyond this file, every reader and writer has to move together. That means the HTP runnable, the dialog listener, ProcessTrace, PackPolicy, NormalPriorityPolicy, and the tests ProcessTraceTest, FreezeStateMachineTest, BrightnessPolicyTest and DfpsTempPolicyTest. Wherever the reading is actually produced from the path probably changes as well. I'll also check for any reflection or string-based lookup of the old name, which the compiler would not flag.

For tests, the existing ones should pass unchanged apart from the rename, and that is the main evidence nothing moved. DfpsTempPolicyTest's helper writes the ntc file, sets the field and sends event 37. With the starting reading of 30, it should still show no surface flinger codes after the initial send. Band changes should still follow the field as the temperature rises and falls around the thresholds. The FreezeStateMachineTest and ProcessTraceTest cases that drive the priority listeners with a temperature should keep their state and broadcast expectations.